The first-run stock picks screen (HotStockActivity) and the initial settings page after it (InitSettingActivity) have no job-level test. Nothing in the app opens the picks screen today, so a regression there would go unnoticed. We want coverage of the whole onboarding path. A new user picks a hot stock such as 美团-W and adds it, and the stock should then be on the watchlist. Flipping the smart-sort switch on the settings page should change the sort flag. Confirming should lead to the main screen. These are the first things a new user sees, so they should be checked alongside the other watchlist jobs.

The watchlist job tests start the app through StartSupport and drive real screens, checking the result through SingleManager.getOptStockManager(). The onboarding pair is not covered. HotStockActivity is registered in the manifest, but as far as I can tell nothing in the app launches it. So the test cannot reach it by navigating and has to build it directly with Robolectric.buildActivity after StartSupport.startApp(). I'll add a comment saying so, so nobody goes looking for a caller.

The picks list loads asynchronously. I'll wait with StartSupport.idleUntil, for up to 10_000 ms, until StartSupport.find locates "美团-W" in R.id.list_view. The found view is the text, not the selectable cell, and clicking the text probably does nothing. So I'll walk up the parents until I reach the view with id R.id.content and click that. Then I'll press R.id.tv_add. The check is that isOptional(Stock.newStock("hk", "03690")) is true. That checks the stock really landed on the watchlist, not just that the UI changed.

Adding should start InitSettingActivity. I'll take shadowOf(hot).getNextStartedActivity() and build the settings activity from that intent, so the test follows the real hand-off rather than assuming it. I don't want to rely on the smart-sort default, which could change or depend on stored state. So I'll read isSortFlagOn() first, click R.id.smart_sort_switch, and assert the flag is now the opposite. Last, R.id.btn_confirm should start MainActivity, which I check by the started intent's component class name.

The test needs imports for assertTrue, Robolectric, MainActivity, InitSettingActivity and Stock. It pins down three things: the chosen pick is persisted as optional, the switch toggles the manager's sort flag, and confirming moves on to the main screen.